The project DAO's queries still name the old snake_case tables: my_projects_projects, my_projects_pro, my_projects_pro_ib_appointment, cached_managed_projects, managed_project_assessments, managed_project_pro and manage_project_contact. They also filter and sort on the old isCurrent and orderId columns. The entities now map to tables named after their classes, and the project entity's columns are now isCurrentProject and ordering. Every query and explanatory comment in the DAO should point at the tables and columns the database actually creates. Otherwise Room's query checks fail, or reads and deletes go to tables that no longer exist.

Right now every @Query in MyProjectsDao is written against the snake_case table names. That covers the reads, observes and paging source on my_projects_projects, the pro lookups on my_projects_pro, the appointment read, and the deletes on cached_managed_projects and managed_project_pro. The project queries also filter with isCurrent = :isCurrent and sort with ORDER BY orderId ASC. The entities have moved to class-named tables: MyProjectsProDbEntity and MyProjectsProIbAppointmentDbEntity now declare those names in their tableName. The generated insert for the project entity writes to MyProjectsProjectDbEntity with the columns ordering and isCurrentProject. So the hand-written SQL no longer matches the schema HAConsumerDatabase creates. The inserts would land in one set of tables while the selects and deletes name another, or Room would reject the queries at compile time.

The fix is to point each query at the class-named table. The affected tables are MyProjectsProjectDbEntity, MyProjectsProDbEntity, MyProjectsProIbAppointmentDbEntity, MyProjectsManagedProjectDetailsDbEntity, MyProjectsManagedProjectsAssessmentDbEntity, ManagedProjectsProDbEntity and ManageProjectContactDbEntity. The project queries also need to use the renamed columns. The bind parameters are another matter. The functions still take a parameter called isCurrent, so :isCurrent stays as it is, and only the column on the left of the comparison becomes isCurrentProject. The other columns these queries use, such as entityId, srOid, bookingId, providerRank, role and srOID, keep their names.

I could instead keep the snake_case names by annotating the entities back, or alias the columns with @ColumnInfo. But the insertion adapters already write to the class-named tables and the new columns, so the schema has clearly moved. The DAO is the part out of step, and aligning the SQL with the schema is the smaller and consistent move.

The prose also has to change with the SQL. Several comments explain behaviour in terms of table names. One says the batch replace clears only cached_managed_projects rows and leaves assessments and contacts to REPLACE. Another says removeProsBySrOid works on managed_project_pro, which is separate from the my_projects_pro table used by addPros. A third describes the per-srOid clear-then-insert transaction. Left alone, these would describe tables that no longer exist, so each should name the new table. The distinction they draw between the two pro tables still matters, because addPros and the managed-project pro functions really do target different tables. Whether existing installs need a migration that renames the old tables, or whether a destructive fallback is in place, still needs a look in the database setup.

Some behaviour must carry over unchanged. deleteAllManagedProjects and removeProjects still act on every entityId, not just the current user. An empty srOids list still matches no rows. getMyProjectsProject keeps its :bookingId IN (bookingId, '') matching. The paging source still invalidates when the queried tables change, and those are now the renamed tables, so paging still reloads when a project row is written.

Tests should pin down the following. Projects written through the insert path can be read back by getAllProjectsForUserBasedOnStatus and getAllProjects, ordered by ordering and filtered on isCurrentProject. removeProjects(isCurrent) deletes only rows with the matching flag. The batch managed-project replace clears MyProjectsManagedProjectDetailsDbEntity rows for the given srOids without touching assessments. removeProsBySrOid leaves MyProjectsProDbEntity untouched. Room's own compile-time query verification also guards against any query still naming an old table or column.